When the user leaves the app with the torch on, for example by pressing Home, the camera keeps running and the torch stays lit. The camera should follow the activity's lifecycle. It should close and turn the torch off when the activity stops, and reopen when the activity starts again.

Today `Preview` in `CaptureOverlayLambda` is only a `LifecycleHost`. It wraps the `CameraPreviewView`, counts frames and holds the analysis executor. When it is handed to the binder as the owner, nothing lets the binder watch the activity's start and stop. The camera's frame schedule keeps going until `unbindAll`, so a stopped activity leaves the torch on. The binder is getting an `instanceof LifecycleOwner` check, and `Registry` will observe `ON_STOP` and `ON_START`. `Registry` will cancel or reschedule frames and clear `torch`. To make that check succeed, `Preview` has to become a `LifecycleOwner` as well.

I won't give `Preview` a lifecycle of its own. Its `getLifecycle` returns the lifecycle of the view's context, cast to `LifecycleOwner`, because the camera should live exactly as long as the activity is started. This assumes the view's context is always the activity. That probably holds here, but it is worth checking. `unbindAll` has to remove the observer so that it does not leak. The test should open the scan screen, turn the torch on, pause and stop the controller, and then assert that `CameraHardware.open("0").torch` is false.